Our activities extend an unclear base class, `c.n_2`, and set their Compose content through an unclear helper, `d.a_2.a`. This makes the screens hard to read and hard to test. They should rely on the standard AndroidX ComponentActivity and its Compose `setContent`, with behaviour unchanged.

In LazyInitializer, when the owner is a `j_2` it is cast to `n_2` and treated as an Activity. Its application and intent extras then fill the default creation extras. MainActivity and SettingsActivity both extend `n_2`, and both call `d.a_2.a` to attach their composables. These activities are moving to `androidx.activity.ComponentActivity` and the `setContent` extension, with `null` as the parent composition. Once that happens, the cast to `n_2` stops matching the real type, so it has to become `ComponentActivity`. I could cast straight to `Activity`, since `activity` is only typed as Activity. I prefer to name the concrete host type, though, so the factory stays tied to the same activity base as the screens. I still need to check whether `j_2` owners other than these activities reach this branch, because the cast would throw for them.

Several places change with this. The test's host becomes a launched `ComponentActivity`, and its content is set through `ComponentActivityKt.setContent`. Any other leftover imports of `c.n_2` still need a look. A test should confirm that a ComponentActivity owner still gets the application and intent extras in its creation extras, and that other owners still get the empty default.